The view binding classes, including the one for the all_groups layout, refer to the app's resources as R$id and R$layout. In Java source those names probably don't resolve to the id and layout classes nested inside the app's R class, so the bindings don't build cleanly. They need to compile against the generated R class and behave exactly as before: same layout inflated, same views looked up, same missing-ID reporting.

Right now AllGroupsBinding imports com.ixdatix.Presentity.R$id and R$layout as if they were standalone classes. It inflates R$layout.all_groups and, inside the missingId block, checks guideline, list, progress_layout and progressbar_or_empty_layout in that order, breaking out on the first null so the ID is reported. In source, the generated id and layout classes are nested members of R and are reached as R.id and R.layout; a dollar-joined name is probably not something the compiler resolves here. The smallest fix is to import R and qualify through it. I could instead import the nested classes directly, but going through R keeps the references readable and matches how the rest of the app usually writes resource IDs.

Only the names change. The inflate call, the attachToParent handling, the lookup order and the first-missing-ID reporting all stay the same. The same fix has to go into every other binding class that uses these imports, such as DialerBinding, ScheduleEditFragmentBinding and ScheduleEowEditFragmentBinding, and the remaining ones still need a look. A test should confirm the project compiles, that inflate returns a binding for a complete all_groups layout, and that bind on a tree missing list reports list's resource name, not a later ID.